The pause dialog fetches its title with a bare numeric index into MainCanvas.lang. The objective descriptions do the same with a hard-coded offset. That makes string-table reorganisation fragile and the intent unclear. Every variant of this code should refer to these language-table positions by name instead.

When MainCanvas.goToPauseMenu is set and the dialog is not a disclaimer, PWDialog opens the pause dialog with showDialogPauseGame. It passes MainCanvas.lang[21] as the title text. The 21 says nothing about which string it is. The same literal is repeated in every PWDialog variant. The MissionManager variants have a similar problem: they add a raw 66 to the objective text id. If the lang table is ever reordered, every copy has to be found and edited by hand. I want a named index on a shared Lang class: INDEX_PAUSE for the pause title and INDEX_OBJECTIVES_DESCRIPTION for the objective offset.

In this file, only the index expression in the showDialogPauseGame call changes. The font, the canvas and the trailing argument stay as they are. Lang.INDEX_PAUSE has to equal 21, and Lang.INDEX_OBJECTIVES_DESCRIPTION has to equal 66, so the displayed text does not change. Lang itself probably still needs a look to confirm those values and that it is reachable from PWDialog. A test should pin down that the pause dialog title is still the same string as before.